The scan screen drives its camera view through calls named j, v, w and D, which say nothing about what they do. The screen should register its camera listener, check camera state and take pictures through readable, self-describing calls, with capture and rotation behaving exactly as today.

Today the scan activity hands its lifecycle owner to the camera view and then registers cameraListener through camera.j. The photo button fires camera.D only when camera.v() is true and camera.w() is false. The orientation listener returns early unless binding.camera.v() holds. Reading the usage, v is probably "is opened", w "is taking picture", D "take picture" and j "add listener". Wrapping the short names in local helpers would only hide the problem, so I'll call the view's named methods directly: addCameraListener, isOpened, isTakingPicture and takePicture. The conditions keep their exact form, so the guard against a second capture and the early return in onOrientationChanged still apply.

The unrelated .b(requestCode) call in the gallery branch stays as it is for now. TakePictureActivity uses the same camera view with the same v, w, D and j calls, so it needs the same renaming. The Glide module and the scan page adapter use similar short names and get the same treatment. A test should check that a tap while a capture is in progress does nothing, that a tap on an open, idle camera takes exactly one picture, and that orientation changes are ignored while the camera is closed.